InviteViewModel types the scope it gets from Coroutines.viewModelScope as a project-local TaskScope wrapper instead of the standard kotlinx.coroutines CoroutineScope. It should use CoroutineScope, matching the other view models being moved onto the standard coroutine types, so scope handling is consistent across the codebase.

In invite(InviteIdentifier), the scope from Coroutines.viewModelScope(this) is held in a TaskScope local imported from concurrent.TaskScope. The same cleanup is happening in InviteFragment, SignIn, ChatViewModel and ChatMessagesModel. There, TaskScope and Scope locals become kotlinx.coroutines.CoroutineScope, and their imports move to the standard ones. I make the same swap here: import CoroutineScope, drop the concurrent.TaskScope import, and retype the local. I keep this to the type only, because viewModelScope already hands back the view model's scope and wrapping it again adds nothing.

The rest of invite() stays as it is: it still reads this.state into a MutableStateFlow and still returns early when the current ActionState is Running. So behaviour should not change. I still need to check that whatever launches work with this scope accepts a CoroutineScope. I also need to check that nothing else in the file still refers to TaskScope. A test should confirm that a second invite() call while the state is Running does not start another invitation.